Several screens look up views with redundant non-null assertions, such as the web view screen's progress bars and the comment screen's input field. They clutter the code and probably trigger compiler warnings. They should go, and the web page and comment screens must behave as before.

In WebViewActivity.initView, webView, progressBar, horizontalProgressBar and llPg are each assigned from findViewById with a trailing !!. CommentActivity's menu handler also reads et_comment through findViewById<MyEditText>(...)!!. These ids exist in the layouts these activities inflate, so the assertions add nothing. The return type is probably already treated as non-null here, which would make the !! pure noise and likely a warning. I am dropping the operator instead of making the properties nullable and adding safe calls. That would spread ?. through every later use of webView and friends and hide a genuinely missing view.

Behaviour should not change. If an id were ever missing, the failure would probably still surface as an exception when assigning to the non-null property. I want a test that drives CommentActivity: it should toast "请输入评论内容" on empty input and return the trimmed text once the user enters something.